In the near-shop list, switching to the "常去门店" tab for a member who has no orders shows the "暂无门店" empty text, but the previous tab's shops stay listed underneath it. An empty result should leave no shop rows on screen.

When shops arrive, the method rebuilds nearItems from them. It refreshes displayList and calls adapter.notifyDataSetChanged() only in the non-empty branch. When the list comes back empty, it shows emptyView.showNearShopText("暂无门店") but never clears displayList. So whatever the previous tab or load put there stays in the adapter and on screen. The comment above the method even describes this as intended ("leaves the current rows on screen"), which is exactly the wrong behaviour for a member whose often-visited list is empty.

The fix is to copy nearItems into displayList and notify the adapter every time, before the empty check. The branch then only decides whether to show or hide the empty view. I could clear displayList only in the empty branch, but that would duplicate the refresh. Doing it unconditionally keeps one path. I also need to update the comment to say the empty text shows over no rows.

A test should log in a member with no orders, tap the often tab by its shown view, and assert that displayList ends up empty. For that, the tap helper in TakeOrderMenuTest has to become public.